The DI container's "dependency requested" debug logging goes through a logging object named `lIllIll`. That name is unreadable and easy to confuse with similar-looking identifiers. It appears in many resolvers, including DependencyResolverLambda, where each of the five dependencies it resolves logs before its lookup. The logging entry point needs a descriptive name, and every call site should point to it. Logging behaviour, tags and messages must stay exactly as they are. The goal is resolver code that people can read and maintain without guessing what the logger is.

In DependencyResolverLambda, each of the five resolutions (FirstDependency, SecondDependency2, ThirdDependency, FirstDependency2, AccountRepository) first builds its message through a local lambda that is invoked on the spot. It then calls `lIllIll.do__2("DI CONTAINER", message(), null, 12)` before the try-based container lookup. The call only emits a debug line, but the receiver's name is opaque. It is unclear from the name what `lIllIll` holds, and it reads almost like neighbouring identifiers. The holder probably supplies default arguments for a log-utilities function, which is why the trailing 12 looks like a defaults mask. `LogUtilsDefaults` says that.

I'm renaming the receiver rather than inlining or wrapping the call. The same call pattern runs through many other resolvers: DependencyHolderProvider, DependencyTripleProvider2, ResolveDependencyAction, AuthErrorViewModelResolver, the `DependencyHolder.get()` extension, the `llllll1lllll` helper that forwards tag, message, error and mask, and others. A straight rename keeps every call site identical except the receiver. That makes it mechanical and easy to review. Changing the signature or dropping the mask argument would touch behaviour in all of those places at once.

In this file, only the receiver changes on the five logging lines. The tag "DI CONTAINER", the message text, the null error and the 12 mask all stay the same. The lookup and fallback logic around them is left alone. The declaration of the logging object itself has to be renamed too, along with any remaining references in files I haven't updated, or the build breaks. A project-wide search for `lIllIll` afterwards should come back empty. Because this is a rename, a compiling build is the main check. A test could still assert that resolving one of these dependencies produces the same "DI CONTAINER" log entry with the unchanged message.